The detail parser and the event detail parser each set up the same listeners for the title, subtitle and body elements. Both fill the handler's title, subtitle and description with sanitized text. Keeping two copies means any fix or change to how these common text fields are read must be made twice, and the copies can drift apart. Both parsers should share one definition of this parsing and keep their current results.

Right now DetailParser registers three EndTextElementListeners on its root element's "title", "subtitle" and "body" children. Each one sanitizes the content with StringUtils.sanitize under the parser's TAG and stores it in handler.title, handler.subtitle or handler.description. EventDetailParser does exactly the same on its "eventDetail" root. DetailParser already exposes a shared static helper, parseImages, and EventDetailParser already calls it. So the natural move is another public static helper on DetailParser that takes the RootElement, the DetailHandler and a tag string. I don't want a base class here, since both parsers just implement ApiParser and the existing pattern is static helpers.

The tag is passed in rather than read from DetailParser's TAG. That way sanitize still logs under each caller's own tag, and the behaviour stays the same. The handler and tag parameters have to be final because the anonymous listeners capture them. Both call sites change: DetailParser's parse method, where the call sits between the appTitle listener and the date listener, and EventDetailParser's parse method, before it calls parseImages. Listener order doesn't matter, since each targets a distinct child. A test should feed each parser a feed with title, subtitle and body and check that the three handler fields are filled in, sanitized, just as before.